Visibility and shared-preference calls across the wallet UI pass bare integers such as 8, 0 and 0 for the mode. One even needs a comment to explain that 8 means GONE. Readers have to decode these numbers. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In HomeFragment's view setup, the home page container and the wallet loading bar are hidden with setVisibility(8). A comment has to explain that 8 is View.GONE. The same numeric style shows up in HomeObserver and ViewUpdateObserver, where 8 means GONE and, in ViewUpdateObserver, 0 means VISIBLE. It also appears in several getSharedPreferences("userData", 0) calls, where 0 is MODE_PRIVATE. The values are correct, but they are opaque. The explanatory comments exist only because the literals don't speak for themselves, and a comment can drift from the code it explains.

I'll use View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Their values are identical to the literals, so behaviour stays the same. I'll add View or Context imports wherever a file lacks them, and I'll trim comments that only translated the numbers. Other files probably still have bare literals, so a search for setVisibility( and getSharedPreferences( with numeric arguments is worth doing. Tests have little to pin down, beyond checking that the home layout still starts hidden and appears once the bitmap observer fires.